Editing a saved points pack needs a guarantee that point deletions and mirroring survive saving. If a user removes a point from an element such as the right front fender, mirrors that element to the opposite side, and saves, the stored pack should contain exactly the reduced set on the right and the matching mirrored set on the left. Without a check for this, a regression could quietly drop or revert these edits and corrupt user-made packs.

The points pack editor lets the user step through elements with the previous and next buttons, delete points, and mirror an element onto the other side of the car. When the user saves, the activity finishes and the pack's data is written back through the report manager. The existing tests in this class check list behaviour, such as two rows both named "Roof", but nothing checks the serialized result of an edit. This is why I want a test that goes all the way from the edit button to the stored JSON.

The test adds a "Sides" pack built from the sedan's project.json and opens it from row 0 with the edit button. It then presses previous once, which starts at the hood and wraps round to the right front fender with points (1718,540), (1598,520) and (1468,560). I assert that the mirror button is visible there, press delete and then mirror, and let the main looper idle for 300 ms because mirroring probably completes on a posted callback. After that I press save and wait until the editor is finishing.

To check the result I decode the single stored pack as a Project, ignoring unknown keys. For each element I compare its points sorted by x. The right front fender should keep (1468,560) and (1598,520), so the deleted point is gone. The left front fender should hold exactly (450,520) and (580,560), the mirrored copies of the two remaining points. This pins down three things: the delete is not undone, the mirror uses the points after the delete, and both sides reach storage.